The view-visibility extension in the core components module is being renamed from `setVisible` to `visible`. Every caller across the modules has to use the new name, or the project will not compile, and the visibility each view gets must stay exactly as it is.

In `EtiquetaTextViewNew`, `calcularVisibilidad` calls the core extension `setVisible(modelo.esVisible())`, imported from `biz.eltara.mobile.components.core.extensions`. Once that extension is called `visible`, the old import and call no longer resolve. The fix is to switch the import and the call to `visible`, passing the same argument so the view's shown or hidden state still follows `modelo.esVisible()`. I keep the call rather than inlining a `View.VISIBLE`/`GONE` assignment, so the component stays on the shared helper like the rest of the code.

The same rename reaches many other callers. Some pass a boolean, some use the no-argument form, as in `endImvIcon.visible()`, and some use safe calls. Each one keeps its exact arguments. A search for leftover `setVisible` imports from the core extensions package is worthwhile. A behaviour test is probably not needed. What matters is that the project compiles and that `EtiquetaTextViewNew` still shows or hides according to the model.